The PDF download in the list screen is written with Java 8 lambdas: the background worker thread and every hand-off back to the UI thread use them. The project needs this activity to compile without relying on lambda support, for example under an older source level or a toolchain that does not desugar lambdas. Today it breaks the build there. The download itself should behave exactly as it does now. It streams to the app's files directory, reports percentage progress to the dialog, dismisses the dialog, and then either opens the PDF or shows the error message.

Right now the download method creates a PdfProgressDialog, builds a target file named after the pdf's id in getFilesDir(), and starts a thread from a lambda. That thread runs an OkHttp request. It throws an IOException on a non-successful response. Otherwise it copies the body stream into the file in 8192-byte chunks. When contentLength is positive, it computes a percent and posts updateProgress through runOnUiThread, again as a lambda. On success a lambda dismisses the dialog and calls openPdf. On IOException a lambda dismisses it and calls showMessage with String.valueOf of the message. The lambdas are the only constructs here that need Java 8 language level, so they are what I have to replace.

I'm turning each lambda into an anonymous Runnable with an overridden run(), keeping the bodies exactly as they are. Try-with-resources stays, since it only needs Java 7. Anonymous classes can only capture final or effectively final locals, and under pre-8 rules they must be explicitly final. progressDialog and file are already declared final. percent is already final. The catch parameter e is captured by the inner Runnable, so I'm marking it final too. pdf is captured throughout, so I still need to check how it is declared in the method signature and add final if it isn't already. openPdf and showMessage resolve against the enclosing activity from inside the anonymous classes, the same as they did from the lambdas.

Nothing else in this file has to change, but the rest of the project probably still needs a check for other lambdas or method references if the goal is to lower the language level. Behavior should be identical. A test should confirm that progress updates appear only when the content length is known. It should also confirm that a non-2xx response dismisses the dialog and shows the "HTTP <code> <message>" text, and that a successful download opens the saved file.